Logging in the connectivity condition code goes through several different helper classes, which makes the output inconsistent and hard to follow. The trace messages in DataplaneCondition should use the same shared logging entry point as the rest of the connectivity and network-quality code.

DataplaneCondition currently logs through Logs.logTrace in two places. One is the default branch that reports an unknown DataplaneSignalConditionType; after logging, it resets the counter. The other is the guard that returns false when spec.valueCase is not 7 or the integer value is not positive. The neighbouring classes are moving to GcsLog: NetworkQualityCondition, PreferredConnectionHandler, NetworkLostState and NetworkAvailableState. Leaving this file on Logs would keep one more divergent path. I am swapping only the logger class and keeping the same method name, format strings and arguments, so behaviour stays the same apart from where the output goes.

I am not touching control flow. The counter.reset() call and the false return stay exactly where they are. I still need to check that GcsLog.logTrace accepts the varargs array form used for args, and that the import is updated. A test should confirm that both paths still reset or return false as before.